Three duel tests each repeat the same five-step emulator sequence to get from the start to the duel menu: the game menu, then Duel, then skipping the intro story. If the menu or the intro changes, all three must be fixed in step. The route should be written once and shared.

Today DuelTest, PuzzleDuelTest and DuelNamesTest each open with the same calls. They go to the game menu, press DOWN three times, press FIRE, wait for screen 40 within 5000 ms, then pressUntil RIGHT_SOFT with a limit of 12 to skip the intro story. After that the tests differ. DuelTest picks Medium with DOWN. PuzzleDuelTest presses UP, which wraps to the puzzle duel. DuelNamesTest presses FIRE straight away. I'll move the shared prefix into a static method, openDuelMenu, on DuelTest, with a doc comment that names the route. The other two tests then call DuelTest.openDuelMenu().

A base class or a separate helper class would also work. But a package-visible static on the first duel test is the smallest step, and the other tests already sit next to it. The helper has to keep the exact order, counts and timeouts, so the starting state stays the same for every test. There is nothing new to pin down. The three tests should pass unchanged, and their existing assertions, such as the name-entry screen text, keep checking that the route still lands on the duel menu.